The collision solver picks the wrong separating axis near polygon end points. The end-point check skips the first reference point and reuses the edge distance as its threshold, so it tends to favour the far end point and misses the nearer one. Also, whichever contact is finally chosen does not record whether it came from the paired-edge test or the single-reference test. Penetration responses need to use the nearest end point and carry the correct contact kind.

Right now, after the edge normal is computed, the loop over `refs` starts at index 1 and compares each end-point distance against `dist`, narrowing `dist` itself through a short cast. Two things go wrong here. Index 0 is never considered. And because `minIndex` starts at 0, which serves as the "nothing found" sentinel, an end point at index 0 could not be flagged even if the loop looked at it. Overwriting `dist` also corrupts a value that the later `switch(dist)` probably depends on. I'll use a separate `nearest` counter starting at `Integer.MAX_VALUE`, scan from index 0, and use -1 as the sentinel. That way `dist` is left alone and the cast to short goes away completely. One edge case: with at least one ref, `minIndex` always ends up non-negative, so the axis from the nearest end point is always tried. The `closeDepth == Integer.MIN_VALUE` early return still applies.

Further down, `refrdB` and `cycle` are updated by two competing branches, the `before2[brag]` fill and the single `fork`, but `oddEven` is never set to match, so it can go stale. I'll set it to true in the first branch and false in the second. Tests should cover a contact nearest to ref 0, and check `oddEven` for each winning branch.